The audio cache service has tests for saving, restoring and merging cache files, but nothing checks the real download path. Nobody verifies that a URL is downloaded into the cache directory, that asking again reports it as already cached, that delete removes it, or that cancel stops a download partway. There is also an open question about a download that finishes after the current cache file has changed: its result should go to the cache file it started under. These behaviours need to be pinned down by tests so they do not break without notice.

The current tests create the service through `host` and drive it with `start(...)` intents or direct calls. They then check saved cache files through `saved(...)`. Every case uses made-up progress for a constant `URL`, so no bytes are ever fetched. I want tests that serve real content from a local HTTP server. One test should follow a URL through its whole life. It downloads `/one.mp3` of 5000 bytes with a `DOWNLOAD` intent. The file from `getFilePath` should sit in `getDirectory()` with length 5000, and `isAvailable` should be true. A second `DOWNLOAD` should yield exactly `STATUS_CHANGE READY` then `ALREADY_IN_CACHE`. A `DELETE` should remove the file and clear availability. After the first download the foreground state should also be stopped.

For the first download I check the events with `containsAll`, not an exact list. The progress reporting may emit extra intermediate values, and I only care that queued, downloading, the final `PROGRESS 5000/5000`, downloaded and the `DOWNLOADED` broadcast all appear. The cache hit has no such noise, so an exact list fits there. Delete may finish off the calling thread, so I poll with `until` rather than assert at once.

Cancel is the tricky case. The server has to hold the response so the download is mid-flight when `cancel(url)` is called. I wait for `STATUS_CHANGE DOWNLOADING`, cancel, run pending starts and idle the main looper. Then the status must be `CacheStatus.CANCELLED` and the change event must have been seen. The edge case I care most about comes next: after releasing the held response and idling the host, the stale transfer must not mark the URL available. Otherwise late bytes could revive a cancelled entry.

The last case switches cache files mid-download. I call `setCurrent("first.dat")`, start a download, then call `setCurrent("second.dat")` before it completes. The finished download should be recorded in `first.dat`, and the current cache should not claim the URL. This checks that completion is written back to the originating cache file and not to whatever is current. If it fails, the service's completion handling needs work as well as the test. The hold/release mechanics of the server helper also need a look to be sure they behave as these tests assume.